Several classes that write the custom-check XML files each carry their own small private routine for escaping attribute values. The copies differ slightly: some take a String, some take an Object, and they replace characters in different orders. Each one covers only ampersand, double quote and the angle brackets. I would like all of these writers to use one standard, well-tested XML escaping routine instead of their own copies. That way the escaping rules are the same everywhere and are no longer maintained by hand in each file. The written element and attribute layout should stay as it is.

This writer builds each custom-check element by hand. It writes the check-Name, check-topic, check-class, check-MBeanType and check_jar_name attributes from the CustomCheck getters. Each value passes through a private escapeXml(String). That helper calls String.valueOf on the value, so a null getter result becomes the text null. It then replaces ampersand first, followed by double quote, less-than and greater-than. The same shape appears in both output loops of this class. Sibling writers, including the other CreateCheckXMLEncrypted and CreateDetectorChecksXMLEncrypted variants, hold near-identical copies, some of them taking an Object.

The need is consistency, not a visible defect. Each copy is maintained separately and covers only four characters. If a rule ever needs a broader escape, someone has to find and fix every copy. Commons Lang's StringEscapeUtils.escapeXml is already a standard answer, and the sibling classes are moving to it together. So I call it directly at every attribute write and drop the private helper. I could instead keep escapeXml as a thin wrapper that delegates to the library. That keeps call sites short, but it still leaves one wrapper per class, and in some places they would differ in signature. Calling the library by name makes it obvious which rules apply.

Null handling needs a check, because the in-file comment promises that a null field is written as the text null. The old helper got that through String.valueOf. The library returns null for null input, and Java string concatenation then renders it as null. So the written text stays the same and the comment remains true. Character coverage is where the output can differ. I believe the library also escapes the apostrophe, and in the Lang 2 line it probably writes non-ASCII characters as numeric entities. Names or paths with accented characters may therefore come out encoded differently in the file. Any XML parser reads them back to the same value, but a byte-for-byte comparison against old files would not match. That needs a look against whatever reads these files.

Beyond the new import in each class, commons-lang has to be on the compile and runtime classpath of every module that holds one of these writers. The build configuration still needs checking for that. Every class that had its own helper should be switched together so no stale copy is left behind. That includes the detector variant that also writes check-MBeanTypeD.

A test should write a check whose fields contain ampersand, double quote, less-than and greater-than, then parse the file back. The parsed attributes must equal the original strings. A second case should leave one getter returning null and assert the attribute text is null. A third should use a non-ASCII rule name and confirm it round-trips through a parser. Running the same cases against each writer class would show that they now behave the same.